The input dialog's OK handler calls its callback through an unclear method name, `i`, instead of the standard Kotlin function call. It should invoke the callback the normal way, so it works with the standard library's function types. The trimmed-input behaviour must stay the same.

In both branches of this click handler, `onOk` receives the trimmed text of `editText`, and the call goes through `onOk.i(...)`. That name is not how a Kotlin function value is invoked. The lambdas elsewhere are moving from `a()` to `invoke()`, and `Ref.ObjectRef` reads are moving from `.a` to `.element`. If `onOk` is a real Kotlin function type, `i` probably resolves to nothing, and the handler would no longer compile. The fix is to call `invoke` with the same argument. A wrapper or a cast to some other interface would be the wrong fix, because the callers already hand over plain Kotlin lambdas.

Behaviour has to stay as it is. The first branch still dismisses the dialog before calling the callback. The default branch still reads `SqDetailActivity.DEFAULT_INDEX` into `detailIndex`, null-checks `onOk` and `editText` and then calls it. Whitespace-only input still arrives as an empty string.

The other callback sites that call `i` on function values still need a check. A test should pin down three things: pressing the button calls the callback exactly once, the text it receives is trimmed, and in the first branch `dismiss` runs first.